Across the CTI code, every log call and `EpiException` passes its log category as the bare number 16777216L. Nobody reading a call such as the "Pending Process WorkItem called" info message can tell that this number means "CTI" without looking it up. Changing or auditing the category means hunting for a magic literal that could be mistyped anywhere.

These calls should name their category symbolically as the CTI category. The emitted category must stay exactly as it is today, so that existing log filtering and configuration keep working unchanged.

Today the worker-item pending processor logs in many places: the failure in `runWorkerThread`, the pending-process and discard messages, and the worker thread's creation and run messages. It also logs semaphore wake, got-item, null-item and broken-semaphore, and wraps the general exception in an `EpiException`. Each of these passes 16777216L as the third argument, between the message text and the substitution values. The same literal appears in many other classes: the behaviour rules, the JTAPI observer, `AgentInfo`, the AIL service listener, `BaseProvider`, `CtiExtensionBase`, a test logger and `TraceLogUtil`.

The underlying problem is readability and maintainability rather than behaviour. 16777216 is 2^24, so it is probably a single bit in a category mask. That is invisible at the call site, and a typo in one copy would quietly route a message to the wrong category. The logging package is the natural home for named categories.

I will reference a CTI constant, `SuggestedCategory.CTI`, from `com.quaretec.shr.util.logging` and import it in each affected file. I considered a private static final field per class, but that just moves the magic number into dozens of places. A single shared constant in the logging package keeps the meaning in one place, next to `ILoggerCategory` and `LoggerFactory`. Whether `SuggestedCategory` already exists or is being introduced alongside this work still needs a look.

The main edge case is overload resolution. The logger methods and the `EpiException` constructor currently receive a long in that position. If `SuggestedCategory.CTI` is a long constant with the same value, the calls bind exactly as before. If it is some other type, each `debug`, `info`, `warn`, `error`, `fatal` and `EpiException` signature must accept it. It must not be absorbed into the varargs or Object[] arguments, because that would shift the `{0}`, `{1}` placeholders. The `EpiException` call passes an explicit `Object[]` after the exception, so its argument order must stay intact. The call with a null argument in the test logger depends on positional substitution in the same way.

Beyond this file, the literal has to be replaced wherever it stands for the CTI category. One example is `TraceLogUtil`, which is not CTI-specific by name but uses the same value. Every file needs the import, except where the constant is already reachable. A project-wide search for 16777216 afterwards should turn up nothing intended as the CTI category, though an unrelated use of that number would have to be judged individually.

A test should pin down that `SuggestedCategory.CTI` has the value 16777216L, so filtering configured against that number still matches. It should also check that a representative message logged from the processor carries that category with its arguments substituted in the right order. Compiling the whole project also checks that no call now resolves to a different overload.